Several names in the sync and screen code no longer say what the things are. The shared state object that screens, dialogs and the unsynced-item count pass around is called a view model although it really holds the app's records. The JSON encoders for materials, products, orders and company data sit on a cost calculator. The sync settings type is named after the whole app rather than backup. I want these renamed consistently across callers, with no change in behaviour, so readers can follow where data is stored and serialized.

Today `UnsyncedCounter.countUnsynced` takes a `Context`, an `AppConfig` and an `AppViewModel`. It records a timestamp before the upload and builds `PendingChange` entries for every material, product and order whose `modifiedAt` is newer than the last sync time, and also for the company record. Each entry is encoded through `ProductCostCalculator.materialToJson`, `productToJson`, `orderToJson` and `companyToJson`. It then marks the batch complete, uploads it with `SyncManager`, and posts an `AsyncOperationComplete` with the results and that timestamp. None of this is wrong. The names are misleading: a cost calculator owns serialization, and the "view model" is really the record store that the screens read and write.

I am doing a straight rename rather than adding typealiases or forwarding wrappers, because aliases would leave both names in use and keep the confusion alive. In this function the config becomes `BackupConfig` from `app.screens`, the store becomes `RecordStore`, the encoders move to `JsonCodec`, and the result goes through `viewModel.update(ChangeSetMapper(...))`. I still need to confirm that `update` on the store handles that message the way `post` did. The filtering, the fixed "firma" id, the `false` deleted flag for the company, and the timestamp taken before the upload all stay as they are.

The rename has to reach every caller. `reportSyncError` passes `settings.backup` instead of `settings.config`. `PdfReportCoroutine` reads `stateView` as an `Inventory` instead of `snapshot` as a `CacheSnapshot`. The StartScreen, SettingsScreen and OrderScreen signatures, `saveDraft`, the delayed store actions, `refreshIfNeeded`, `SettingsContent` and `ItemListBuilder` all take the new store type, `messageText` takes an `Inventory`, and the doc comments should match. A test should check that the pending changes and their JSON are the same as before for a mixed set of modified and unmodified records. It should also check that the store receives the upload results together with the timestamp captured before the upload started.